The study-time service integration doesn't build. The API service, the client and the repository don't agree on where the request and response types live. Study time should post with the user's stored key, and linking should sync, once the service is wired into the app.

The Retrofit service interface in the study_cast package imports SynchronizeBody, TimeAddBody, SynchronizeResponse and TimeAddResponse from link.mikan.mikanandroid request and response packages. The repository already imports those response types from link.prirovex.mikanandroid, so the service and its callers refer to types under different packages. That probably won't resolve or type-check. I'll point the interface's imports at the link.prirovex packages. The interface itself stays in the link.mikan study_cast package, because the client lives there and AppComponent and the new test both import BrabeBexApiService and BrabeBexClient from there. Moving the DTOs back instead would mean touching the repository and any other code already on the prirovex path.

The client needs the same import fix. Its body construction also needs the fields the DTOs probably expect now: userKey and category instead of userId and appId. The repository must call postTimeAdd with the time parameter name. A test should pin down two things: with a stored key, posting 30 seconds succeeds; and a non-POST sent to the graphql path comes back as AppError.ApiError with code "405".